The store details bottom sheet cannot yet be opened over the map through dependency injection: its view model is hidden from code outside its module, and it no longer builds against the current shared APIs. The sheet should open, resolve its view model, and behave as before.

StoreDetailsViewModel is declared internal. The injection wiring and the sheet fragment that resolves it by parameters probably reach it from another module, so I am making the class public rather than moving the wiring next to it. The class also passes named arguments that appear to have gone stale. It builds StoreDetails with distanceToStore, and it calls launchErrorJob with errorHandler. Those names were probably renamed to distance and onError, so I am updating only the argument names at these call sites. The values and behaviour stay the same.

The select flow keeps its rule: loading is set to true, and only the error handler clears it with postValue(false), after it tracks trackSelectStoreError. On success the sheet closes instead. I still need to check whether any other caller passes the old argument names. A test should confirm that the view model resolves when StoreDetailsParameters is passed through parametersOf. It should also confirm that a failed selection tracks the error and resets loading to false.